The checklist screen for an answered questionnaire builds its sections and saves a new questionnaire through reactive chains that use unclear short names such as k_2, l_2, wa.a_2, ga.a_2 and ua.a_2. Nobody can tell from these names which thread work runs on, or what kind of stream is involved. The screen should use the reactive library's own named types, emitters and schedulers, and keep its current behaviour. The parent activity and the sibling screens are moving the same way, and this screen has to match them.

Right now createItemsObservable returns a k_2 built with k_2.h(this::emitSections). emitSections takes an l_2 emitter, builds the section list, calls onNext once and then onComplete. When questionarioRespondido has id 0, the save path calls createSaveObservable and chains .g(wa.a_2.b()), .d(ga.a_2.a()) and .a(new ua.a_2(){...}), and openReport runs in onComplete. The comment above it says the save happens on a background thread and the report opens on the main thread. So I read wa.a_2.b() as the io scheduler and ga.a_2.a() as the Android main-thread scheduler. The save stream is probably a Completable, because the parent now imports Completable and CompletableEmitter and the subscriber only needs completion.

The abstract parent now declares createItemsObservable as returning Observable<List<ChecklistSection>>, so this override has to change to match or the code will not compile. I build it with Observable.create and a method reference, and emitSections takes an ObservableEmitter. Its throws Exception still fits the subscribe callback. For the save I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableCompletableObserver. The onError handling stays as it is. The document screen, the questionnaire download service and the push service move the same way, which keeps this screen consistent with them.

Nothing about behaviour should change. Tests should check that the items observable emits exactly one list and then completes. They should also check that saving a new questionnaire calls openReport on the main thread only after the save completes. Finally, I still need to make sure no old references remain in this file.